The device entity result exposed by DeviceViewModel is typed as possibly holding a null DeviceEntity. A successful result should always carry a real entity. Observers should receive a non-null entity on success, without null checks or unsafe unwrapping, so the contract is clear.

Right now `entityResult` is a `SingleEventLiveData<AResult<DeviceEntity?>>`, and `entityResultLive` and the public `getEntityLiveData()` carry the same nullable type. Every observer of a success value has to deal with a null entity that a successful load probably never produces. I am tightening the type parameter to `DeviceEntity` in all three places rather than filtering nulls at the observer. The type should express the guarantee at the source, so the compiler enforces it for every consumer.

The catch is the producers. Anything in this class that posts into `entityResult` must now hand over a non-null entity. Any repository call returning `DeviceEntity?` has to map a missing entity into an error result instead of a null success, and those call sites still need a look. Observers in the UI layer that currently use `?.` or `!!` on the value should be simplified. A test should check that a found device yields a success with that entity and that a missing one yields an error, not a null success.